The bottom time picker still builds on its own separate picker-config type, while the rest of the time-picker code works with the pickerview library's PickerOptions. The two don't line up: options can't be passed between them, and the field names differ. The bottom picker should take the library's options directly, keeping today's start bound, black centre text and date-only mode, so every time picker shares one configuration model.

Right now BottomTimePicker imports PickerConfig from the pickeroptions package. Its factory sets startCalendar, defaultCalendar and color on a PickerConfig(2), and getTInstance sets defaultCalendar and color. Its WheelTime and ISelectTimeCallback already come from com.bigkoo.pickerview, and StartEndTimeHelper and TimerPickerBuilder are moving to com.bigkoo.pickerview.configure.PickerOptions. I import that class under the alias PickerConfig rather than renaming every use. That keeps the constructor signatures and the reflective getConstructor(Context, PickerConfig::class.java, OnClickListener) lookup readable. But the lookup now resolves to PickerOptions, so every subclass reached through getTInstance must declare a constructor with exactly that parameter type. Otherwise it fails only at runtime, and I still need to check those subclasses.

The field names follow the library: startCalendar becomes startDate and color becomes textColorCenter. defaultCalendar goes into endDate, so the picker's upper bound and its opening position need checking against the old behaviour. DefTimeUtil is reached through INSTANCE, which probably means it is now a Java class or exposes a static field. A test should build both factory paths and confirm three things: the start and end dates match DefTimeUtil, the centre text is black, and reflection finds the subclass constructor.